The account recharge screen still depends on the old app's base screen, its user session and the retired WeChat SDK packages, so it no longer fits the rest of the Youcab app. It also has a real bug. When nobody is signed in, it opens the login screen but still goes on to build and send the recharge request with no usable identity. The screen should use the current base screen and the current stored user. It should send no recharge at all when signed out. It should also be able to receive payment outcome events for as long as it is open.

Right now `AccountRechargeActivity` extends the `BaseActivity` from `cn.solvavan.app.base` and gets the user from `UserSession.getCustomerId()`, treating `"-1"` as signed out. In that case `requestRecharge` starts `LoginActivity` but does not stop. It goes on to build a `RequestMap` and show the network dialog with the `"-1"` id. The app's own `BaseActivity` in `com.belleto.youcab` and `AppPrefs` are what the newer screens and the Alipay helper use. The imports of `PayReq`, `IWXAPI` and `WXAPIFactory` point at `com.tencent.mm.sdk`, which should move to `com.tencent.mm.opensdk`.

I will take the identity from `AppPrefs.getInstance().getPhoneNumber()` and treat an empty value as signed out. I will add a `return` after starting `LoginActivity` so nothing is sent. I could keep `UserSession` and only add the return, but that leaves this screen on a different notion of "logged in" from the rest of the app. One edge case needs a look: if `getPhoneNumber()` can return null, `isEmpty()` would throw, so I need to confirm it returns an empty string when unset. `LoginActivity` gets an explicit import from `com.belleto.youcab.user`.

The screen should also hear payment results that arrive from outside it, probably from the WeChat callback. So I will register with `EventBus` in `onCreate` and unregister in `onDestroy` before `super.onDestroy()`, pairing the two so the activity is not kept alive after it closes. I still need to check that this class has a subscriber method matching whatever event the pay callback posts, since EventBus may reject a registration that has none. Tests should pin these down: an empty stored phone number opens login and sends no request; a non-empty one proceeds to the request; and the screen is unregistered after destroy.